In HomeLayout's gift loading, the JSON key constants are called JsonKeys.K and JsonKeys.aM. The names say nothing about which part of the payload they read. They should be renamed to names that describe the gift data object and its image URL, with the parsing behaviour unchanged.

Right now loadGift reads the image URL by getting the nested object under JsonKeys.K and then the string under JsonKeys.aM. It reads the gift id from the same nested object with optString("GiftId"), so a missing id comes back as an empty string and takes the reset branch. Nobody reading this can tell that K is the gift data container and aM is the image URL without looking up the values. I want to rename the constants to GIFT_DATA and IMAGE_URL. I'll keep their string values exactly as they are so the parsed payload doesn't change. Renaming at the declaration is better than adding alias constants next to the old ones, because aliases would leave two names for the same key.

The rename has to happen in JsonKeys itself. Every other place that uses K or aM has to be updated too, and I still need to check where those are. The "GiftId" literal stays as it is. getJSONObject and getString still throw when a key is missing, and optString still returns empty. A test should check that a sample gift payload still gives the same image URL and gift id, and that a payload without GiftId still takes the reset branch.